The voucher storage code is hard to read and maintain because it is written against Room and SQLite types and methods with unclear short names (`aa`, `b_2`, `androidx.g.a.j`, single-letter methods like `a`). The insert adapter in particular makes it hard to tell which calls bind a null and which bind a string, or which method supplies the SQL. The voucher database code should use Room's public, descriptively named API while behaving exactly as it does today. Then it can be reviewed, changed safely and built against the standard library.

The insert adapter currently extends `androidx.room.b_2` and overrides two methods, both called `a`. One takes an `androidx.g.a.j` statement and the entity. It casts the entity to `ReservedVoucher` and, for positions 1 to 4, calls the one-argument `a(i)` when the field is null and the two-argument `a(i, value)` otherwise. The other returns the `INSERT OR REPLACE` SQL. Nothing in those names shows that one path binds a null and the other binds a string, or that the no-argument method is the query. That is why a comment inside the first method has to explain the null path.

I plan to move the class onto the named Room types: `EntityInsertionAdapter` constructed with a `RoomDatabase`, a `bind(SupportSQLiteStatement, Object)` override using `bindNull` and `bindString`, and `createQuery()` returning the same SQL string unchanged. I could keep the short names and add more comments, but that leaves every other file in the package hard to follow. Also, the `@Override` annotations only help if they point at real, meaningful signatures. The null-versus-string branching and the index-to-column order must stay exactly as they are, since the SQL column list and the bind indexes have to move together.

This cannot be done in this file alone. `VoucherDaoImpl` constructs this adapter, so its field and constructor types change too. `saveVoucher` should call `insert` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the last still in `finally`. The two delete adapters become `SharedSQLiteStatement` subclasses with `createQuery`. `findVoucherCode` can use the invalidation tracker's `createLiveData` instead of checking table names by hand. Tests should save a voucher with some null fields and confirm those columns read back as NULL. They should also save twice for one experience and confirm that `findVoucherCode` reflects the replacement.